The active basket finder module does not line up with the shared utilities and the other modules it calls. Results are built with free functions, and the free-function form `error(Unit)` can be confused with Kotlin's standard `error()`. Some call sites use parameter and property names that no longer match their targets. Classes that are only meant to be built by the injector expose public constructors and mutable state. Align the module with the current result API and named parameters, and narrow that visibility, so the module builds cleanly and keeps a tight public surface.

ActiveBasketRepository currently wraps its outcomes with free calls. It returns error(Unit) when the restaurant info lookup fails, and also when the basket has no restaurant seo name or no items. It returns success(buildActiveBasket(...)) on the success path, and it builds the flow's values the same way for cached restaurant data and with error(Unit) for BasketData.Empty. I want every one of these to use the receiver-style helpers, Unit.error() and value.success(). That matches the result utilities the rest of the module is moving to, and it removes the ambiguity with the standard library's error().

The behaviour has to stay the same. The same branches still produce the same Error and Success values, and a basket with no seo name or zero items is still an error rather than an empty basket. I'm also making the @Inject constructor internal, along with the restaurantData cache. Nothing outside the module should build this class by hand or write its cached restaurant. Its type stays public, though it is probably only used inside the module.

The same treatment goes across the module: UpdateActiveBasketUseCase, ViewActiveBasketUseCase, ClearActiveBasketUseCase and the view model. Along the way, some argument and property names need to match their targets. These are the removeItem and logger parameters, showBasketClearedInfo, and getContentIfNotHandled() with an else branch in the binder. Tests, if any construct these classes, are probably in the same module, but I still need to check. Tests should pin down that an error from getInfo, a missing seo name, zero items and BasketData.Empty each produce Result.Error. A valid basket should produce Success with the built basket.